The path-link strip in the shell connection area is still bound to the older selection-model type. The rest of the file selector now shares one location selection model. This widget should take that same model, so it stays consistent and can be built from the same selector setup.

Right now PathLinkComposite imports PathSelectionModel from the selection views package. It keeps it in the final field model and takes it as a constructor argument alongside FileDiscovery. The new selector tables, the history popups and the checked-path collector all work against LocationSelectionModel. That leaves this composite as a type mismatch for whoever constructs it with the shared model. The simplest fix is to swap the import, the field type and the constructor parameter type to LocationSelectionModel. The constructor otherwise stays as it is: super(parent, 16), then storing model and discovery. A wrapper that converts between the two models would only add an extra layer.

I still need to check that every method the composite calls on model also exists on LocationSelectionModel. Every caller that constructs PathLinkComposite also has to pass the new type. A compile across the module pins this down. A quick UI test should confirm the links still render and navigate from the shared model's selected path.